Saving a file fails if the user switches the save dialog's file-type filter from the ".ser" one to another choice, such as the general "all files" entry. The save should still go through, and the file should always end up with the ".ser" extension, whichever filter is selected when the user confirms.

On save, the handler reads the extension by casting `select.getFileFilter()` to `ExtensionFileFilterEtendu`. The only filter we add ourselves is the ".ser" one, but `JFileChooser` also offers its own accept-all filter by default. If the user picks that one, the current filter is not an `ExtensionFileFilterEtendu` and the cast throws, so nothing is saved.

We only ever save one format, so I'll take the extension straight from the local `filter` variable instead of from whatever the dialog has selected. I could hide the accept-all choice with `setAcceptAllFileFilterUsed(false)`, but the same dialog also serves opening, where being able to browse every file is reasonable. An instanceof check with a fallback would just rebuild the same default in a roundabout way. The check that stops "a.ser" from becoming "a.ser.ser" stays as it is. I'll also reword the comment beside `setFileFilter`, since Save no longer depends on the current filter.

A test should pick the non-".ser" filter, save as "a" and expect "a.ser", then save as "a.ser" and expect the name unchanged.